Mask page templates misbehave in several ways. Loading a template reports success even when the layout page or background node was never found in the XML, so later code runs against missing nodes. Each time a photo is set on an image frame, another image element is appended under the frame instead of replacing the previous one, so old images pile up. The cleanup pass that strips image children from the page also deletes icon images that should stay. Setting a frame's border attribute can fail when the image node belongs to a different document. Load status should be accurate, frames should hold one image each, and icons should survive cleanup.

Both init paths set isInitSuccess to true as the last step of the try block, whatever was parsed. The second path even checks mNodeBackground for null and sets the flag to false, then overwrites it with true on the very next line. I want the flag to reflect whether the required nodes exist: mNodelayoutPage and mNodeBackground for the first loader, and mNodeBackground for the second. The caught IOException and ParserConfigurationException branches still leave the flag false, so only the success path needs changing. I can leave the now-redundant null check in place, since it does no harm.

In ImageFrame, each call creates mNewNode, adopts it into mDocumentlayoutXML and appends it to curNode. Nothing records what was appended earlier, so repeated calls stack images. I'll keep a private mSrcNode on the frame, remove it from curNode before appending, and then point it at the new node. That is cheaper and more precise than scanning curNode's children for image elements, which might catch nodes this frame never added. One edge case: if curNode differs between calls, removeChild on a node that is not its child throws. That would be caught by the existing catch (Exception), but the new image would then not be appended. It still needs a look. The border code creates its "target" attribute through mDocumentXML, but imgNode may belong to the layout document. setNamedItem rejects attributes from another document, so I'll create the attribute from imgNode.getOwnerDocument().

The reverse loop that removes "image" elements from mNodePage should skip any node held in iconlist, so icons remain.

Tests should cover these cases. Loading a template that lacks the background node must leave isInitSuccess false. Setting an image twice must leave exactly one generated image under the frame. The cleanup loop must keep icon nodes. Setting a border on a layout-document node must not throw.